After a ringtone is set, the main screen waits a short moment before showing the "ringtone set" success dialog. If the user leaves the screen during that wait, for example by pressing Home, the dialog can fail to appear. The user then never gets the confirmation, or the app may crash. The confirmation should appear when the user comes back to the main screen. Leaving the screen for good should cancel any pending dialog.

Today MainActivity subscribes to SetRingtoneSuccessEvent through RxEventBus. Each event creates a fresh Handler and posts a runnable 500 ms later, and that runnable calls show() on a new SetSuccessfulDialog using the support fragment manager with the tag "ringtone_success". show() commits normally. So if the activity has saved its state by the time the runnable fires, as it does when the user presses Home, the commit throws and the confirmation is lost. The anonymous Handler is also never cleared, so the runnable can still fire after onDestroy.

I'll keep a single handler field on the activity and clear it with removeCallbacksAndMessages(null) in onDestroy. The runnable will add the dialog fragment through a transaction committed with commitAllowingStateLoss, so it survives a stopped activity and shows on return. Two alternatives are worth ruling out. Dropping the delay would change the intended timing. Deferring the dialog to onResume would need extra pending-state bookkeeping, while the fragment manager already keeps the added fragment and shows it on restart. The catch is that if the process dies before return, the fragment is lost, which is acceptable for a confirmation.

In MainScreenTest, a test should post the event and idle the main looper. It should then pause, save state and stop the activity, advance the looper by 500 ms, restart and resume it, and assert that the "ringtone_success" fragment's dialog is showing. Because the subscription happens on an io thread, the test probably needs a short wait before posting.